The recompose lambdas in ToggleActionLambda re-invoke WhitenColorPanel's advancedColorPicker and simpleColorPicker, and they run the captured changed flags through a project-local helper, Bits.markChanged. They should use the Compose runtime's standard changed-flag update instead, so the re-run calls pass flags the runtime understands, the same way the other composable wrappers do.

Today each branch of ToggleActionLambda's invoke does the same steps. It casts the first argument to Composer and checks that the second is an Integer. It forces the low bit on the captured flags with flags | 1 and passes that through Bits.markChanged before calling the picker. It is unclear what Bits.markChanged does beyond that, and whether it matches the runtime's own transform still needs a look. The sibling wrappers (ContentRendererWrapper, SwitchContent, DelegatingBlockLambda and others) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should match them rather than keep a private copy of the logic.

I keep the | 1 as it is and only swap the function, adding the import. The Integer check and the returned result stay the same. Bits may still have other callers, so I leave it alone for now. A test should confirm that both kinds forward updateChangedFlags(flags | 1) to the right picker.